The Month button shows the wrong month. The month chart takes its records from the first month of the current quarter, so in any other month of the quarter it shows an older month and the current month's usage is missing. Even within the month it does cover, the last day never appears: its records are either left out of the range or dropped when the chart is drawn. The month view should cover the current calendar month from day 1 through its last day. It should do so in both the line and bar charts, each day on its own slot, with nothing from the previous month.

MonthChartFragment rounds the current month down to the quarter's first month with (monthIndex / 3) * 3. It then builds a start of day 1 and an end of that month's getActualMaximum, both formatted as yyyy-MM-dd. That end string has no time, and end_time carries a time after the date, so a row from the last day probably sorts after the bare date and is excluded. Downstream, ChargeChartFragment and BatteryChartFragment make slots with indexes 0 to daysInMonth - 1. They then set each record at its unshifted DAY_OF_MONTH, so a record on the last day hits an index past the list. That throws, and the catch silently skips it. Three separate faults, all landing on the same visible symptom.

I'll drop the quarter arithmetic and set the end to getActualMaximum + 1, which the lenient Calendar rolls into the first day of the next month. A last-day row with a late time then stays inside the range. In both chart fragments I'll make the slot loops inclusive (i <= daysInMonth) so day d owns slot d. I could shift records to day - 1 instead, but the x-axis formatter and existing expectations label slot d as "d". Keeping the index unshifted and leaving slot 0 as an unused zero is the smaller, consistent change. The comments about the quarter and about out-of-range indexes have to be updated too. The charts' assumption that all records share the first record's month now matches the query range.

The test should insert records on day 2 and on the last day at 23:00, one discharging and one charging. It should also insert one on day 3 of the previous month. It should then assert that slot 2 and both last-day slots carry their values and that slot 3 stays 0, which shows the previous month is excluded. The last slot's label should be the day number. After clicking selectionLabel, the bar chart should show the same last-day values with x equal to that day.